Two file-handling problems in the tree editor need fixing. Opening a file reconstructs whatever objects it contains, not just a tree model. Only the classes a model is made of should be read back; anything else should be refused. Saving also fails silently: if the file cannot be written, nothing is reported and the trees are still marked as saved. The user should see an error and the trees should stay unsaved.

Right now `base64ToModel` decodes the bytes, wraps them in a plain `ObjectInputStream` and calls `readObject`, casting the result to `HierarchicalModel` only afterwards. Every object in the stream is therefore built before anyone checks whether it belongs to a model. I want an `ObjectInputFilter` on the stream. I'll write it as an allow-list pattern through `ObjectInputFilter.Config.createFilter`, not as a subclass that overrides `resolveClass`, because the pattern is short and declarative. It permits `nl.fendefen.**`, `rtf.*`, and the java.lang, java.util, java.text, java.awt (plus color and font), javax.swing.text and javax.swing.event packages, and ends with `!*` to reject everything else. A rejected class surfaces as an `InvalidClassException`, which is an `IOException`, so the existing catch returns `ret` (probably still null). The risk is that existing files stop loading if the model graph holds a class outside those packages. I still need to check what attribute sets, fonts and colours pull in.

On saving, `modelToFile` currently catches `IOException` and only prints the stack trace. Meanwhile the controller has already called `model.setDirty(false)`, so a failed write leaves the model looking saved. `modelToFile` will instead declare `throws IOException`. The controller catches it, sets the dirty flag back to true and reports it through `UIUtilities.handleException`. Any other callers of `modelToFile` need a look too. The tests should pin down two things. First, a serialized `File` encoded as base64 yields null from `base64ToModel`. Second, saving to a directory shows a `UIMessagePane` and leaves the model dirty.